A tip box shown on the card table, such as Poker's line-scoring message, is supposed to close on a tap or a confirm key. At present a tap anywhere on the screen does not close it, and Back does not either. The tip stays up and holds up the game. Any tap on the screen, or Back, should close the front box so the next one appears and play, including the end of the round, goes on.

Today Action.run only starts the fade-in clock when startTime is 0. processKey already closes the box on a confirm or back key, but run never makes the screen tappable for the box, and it never tells the key handling that a dialog is up. So a tap produces nothing that reaches processKey, and a Back press is probably handled as ordinary table navigation rather than closing the tip. My fix is to have run, on every idle frame, queue a full-screen rect through game.renderer.queueRect (0,0 to screenWidth,screenHeight, code 3, layer 24) and set game.currentDialog to 3. A tap then arrives as a confirm, Back maps to confirm as well, and GameKeyHandler.handleInput passes either one to processKey. It has to be queued again each frame because zones are rebuilt per frame. The same path also applies a kind-5 box's end-of-game result.

I'd rather reuse the existing confirm path than add tap hit-testing inside Action, so that taps and keys behave the same. The class doc needs updating to say the box closes on a screen tap, a confirm key or Back. A test should play a Poker deal to the end by tapping cells and check that each tip closes on the next tap. It should also check that the round ends, with gameWon matching the 3000 threshold.